In the ID card configuration activity, the config file writer and the config file reader leak their open file handles whenever a write or read throws partway through. The streams should always be closed, even on errors, so that repeated failures cannot exhaust file descriptors or leave the config file locked.

The write path creates the config file and opens a FileOutputStream in append mode. It writes the text, sets isSuccess, and then calls fos.close(). If the write throws an IOException, the close is skipped and the descriptor leaks. The read path has the same problem. It opens a FileReader wrapped in a BufferedReader and appends each readLine() result to check, then closes both. An exception from readLine() skips those closes.

The smallest fix that keeps the existing structure is to put the body after each open in a try and move the existing close calls into a finally. Both methods already declare or pass on IOException, so error behaviour stays the same. try-with-resources would be cleaner, but it depends on the project's Java/Android language level, which I still need to check. So I'll use plain try/finally. Closing br already closes fr, and the extra fr.close() is harmless. A test should force a write or readLine to fail and check that the stream is still closed.